The message popups name their OK button `progressBar`. The method that starts a popup's fade-out is called `renderWithShader()`, and the helper that creates the button is `addProgressBar`. None of these names says what the thing does. That makes the popup code and the UI tests that tap the button by field name hard to read and easy to get wrong. The code and the tests should use names that say plainly that this is the OK button and that pressing it closes the message.

In BaseMessage, the protected field `progressBar` holds a PopupPanel built from the button region and labelled with the localized OK text. `addProgressBar(width, y)` creates it and places it. `renderWithShader()` does nothing but set state to 2, which starts the fade-out. ShortMessage, WideMessage, RewardPopup, BallLevelStage, CoinBonusPopup and EnergyMeterPopup all poll `progressBar.isClicked()` and then call `renderWithShader()`. WideMessage also exposes `showProgressBar()`. The names mislead, and the doc comment already has to explain that "the OK button is stored as progressBar". I am renaming the field to `okButton`, the helpers to `addOkButton` and `showOkButton`, and the fade trigger to `close()`. Adding a wrapper or a comment would leave the confusing names in place, so a rename is better. Behaviour must not change. That includes the chest logic in BallLevelStage and CoinBonusPopup, where the first click opens the chests and a later click closes the popup.

The tests reach these fields by reflection through `field(..., "progressBar")` and `press(..., "progressBar")`, so the compiler will not catch them. Every string in MenuJobsTest and LevelJobsTest has to change, and I should grep the rest of the project for leftover references, including any other callers of `showProgressBar`. The existing tests already cover the needed behaviour. Taps on `okButton` must still open the chests and then close the reward on the second tap, and they must still dismiss the credits and the required-levels messages.